When the page in the add-company web view asks the app to open the invite sheet through the `ekb` JavaScript bridge, the call arrives on a background thread rather than the UI thread. The sheet is then created and shown off the main thread, which can crash or simply fail to appear. The page script should be able to open the invite dialog reliably, with the dialog showing on screen. Empty links should still be ignored.

`InJavaScriptObj.showInvite` is exposed to the page as a `@JavascriptInterface`. The class comment already notes that these methods run on a background thread. Today the method checks the link with `StringUtils2.isEmpty` and calls `showShareDialog(link)` directly. That builds and shows a dialog from the bridge thread, and Android does not allow that; it probably throws when the dialog touches its window. The fix is to keep the empty-link guard where it is and post the `showShareDialog` call onto the main thread with `runOnUiThread`. I make `link` final so the Runnable can capture it. I prefer `runOnUiThread` over creating a separate Handler because the activity already provides it, and it runs inline when the caller is already on the UI thread. Any other bridge methods in this class that touch views probably need the same treatment, and I'll check them.

The test should reproduce the real threading. It fetches the `ekb` interface from the shadowed WebView and calls `showInvite` from a plain `Thread`. It records any uncaught exception and joins the thread. Then it asserts that nothing was thrown and advances the main looper via `AppDriver.advance`. Finally it checks that `ShadowDialog.getLatestDialog()` is an `InviteDialog` and is showing. This pins down two things: the bridge call does not fail off the main thread, and the dialog actually appears once the UI thread runs the posted work.